The family module's screens, including the house manager list, cannot be opened through ARouter because none of them is registered under a route path. Other modules should be able to open the house manager screen, and its sibling family and room screens, by path, without a compile-time dependency on the activity class.

FamilyManagerActivity lists the houses the user owns and the houses shared with them, and it already calls ARouter to open a house's settings. The activity itself has no @Route annotation, though, so ARouter's annotation processor generates no mapping for it. Any ARouter.build call aimed at it from another module fails to resolve. The same is true across the family module: FamilySettingActivity, FamilyNewActivity, the room activities and the main fragments all lack routes.

I'm adding @Route with the path "/family/manager" and importing the annotation. The sibling screens get paths under the "/family" and "/room" groups. The path strings have to match whatever callers build exactly, so I still need to check the existing ARouter.build call sites and any shared path constants. Each group also needs the module's ARouter processor configured, which is probably already there given the @Autowired use elsewhere. A test should confirm that navigating to "/family/manager" resolves to this activity.